The product detail screen has a set of small crashes and misbehaviours. It crashes when a product has no categories, no offer or no variants. It can crash or leak when delayed work, countdown dismissals or wishlist callbacks arrive after the screen is gone. The "Product Type" analytics value goes into the wrong event. The WhatsApp contact flow asks for a different contacts permission than the one it checks. Fallback product URLs get a malformed track_recent parameter. A failed image fetch silently shares nothing. I want each of these to behave sensibly so the screen stops crashing and tracking stays correct.

The request URL builder picks the separator for track_recent from whether mProductId is set. With an id it appends "?", and otherwise it appends "&", assuming deep-link and redirect URLs already carry a query. A fallback URL with no query ends up as "...&track_recent=true", which is malformed. I'll also use "?" when requestUrl doesn't yet contain "?". That keeps the id and query-bearing cases unchanged and only fixes the bare case. I'll update the comment above it to say so.

Several places assume the product payload is complete. The "More from" bundle reads getCategories().get(0) and getProductOffer().getType() without checks. The add-to-cart JSON calls getVariants().size() directly. A product with no categories, no offer, or a null variants list throws there. I'll guard each one. Missing categories put an empty "value", which mirrors how the empty "title" is already handled. A missing offer falls through to the existing empty title. Null variants simply omit variant_id. The listing screen probably handles an empty category value, but that is worth a look.

The analytics block builds newEventProperties with productId and productTitle, but the "Product Type" branch writes into the older properties map. So the new event never carries a type. Pointing both branches at newEventProperties fixes that. It leaves properties as it is otherwise.

Lifecycle problems come next. The Handler.postDelayed runnable in the response path calls getActivity() and getResources() after the delay. If the fragment was detached by then, that crashes, so it returns early when not isAdded(). The wishlist forwarder is static and sends calls to mWishlistListener, which is probably a static field set to the last loaded adapter. After onDestroy it still points at a dead adapter. I'll clear it in onDestroy, but only when it is still our mAdapter, so a newer screen's listener isn't wiped. The javadoc should then mention the after-destroy null case; the existing NPE catch already covers it. The image dialog countdown calls dismiss() in onFinish. That can throw if the dialog is no longer added or state has been saved, so I'll check isAdded() and use dismissAllowingStateLoss.

The WhatsApp permission flow checks WRITE_CONTACTS and its rationale, yet requests READ_CONTACTS in both the direct path and the dialog's positive button. The check never passes after the grant, so both requests should ask for WRITE_CONTACTS. I'll keep READ_CONTACTS_PERMISSIONS_REQUEST as the request code. The result handler probably matches on that constant, and renaming it would touch more than needed. For image sharing, onFailureImpl currently does nothing, so a failed fetch silently drops the share. It should fall back to shareProductWithoutImage on the UI thread, but only if the fragment is still added. The finally block closes the data source straight after subscribing. With an async fetch that can cancel the request before the callback fires. I'll close it only once it reports finished, which probably means the in-flight case now relies on the data source being released elsewhere; that needs a check.

Tests should cover several things. A fallback URL without a query gets "?track_recent=...". A URL with a query still gets "&". Products with null or empty categories, a null offer, or null variants build the bundle and cart JSON without throwing. The "Product Type" key appears in newEventProperties. Destroying the fragment leaves the static listener null, and destroying an older fragment leaves a newer one's listener in place. The permission request names WRITE_CONTACTS. A failed image fetch leads to a text-only share.